The month grid's day cells do not reflect what the calendar now needs. A cell's background highlight is driven by a holiday flag, and the small point under the date depends on a lunar-display setting, so neither tells the user which day is actually today or which days have already happened. The cell should instead highlight the real current day and show its point only for past days and today, never for future dates. Cells outside the displayed month should still be greyed and show no point. This matters because users read the grid to track progress up to the present date.

In DayView, setData takes isHoliday and showLunar and stores them in holiday and showLunar. The field called today is not the current date at all. It is set when this.month equals presentMonth, and the year is not compared. colorFor(weekend, holiday) picks todayBgColor when holiday is true and dayBgColor otherwise, ignoring weekend. drawDate greys the text when today is false. drawLunar returns early when showLunar is set and the day is not a holiday. So the highlight and the point both follow holiday and lunar rules, not the actual date.

The cause is the meaning of the inputs, not the drawing. I want the cell to know two more facts, whether it is the current date and whether it is in the future. The existing "today" field really means "in the displayed month", so I rename it to inPresentMonth and use the name today for the real current-day flag. setData then takes isToday where isHoliday was and isFuture where showLunar was, stored in today and future. It keeps the same positions and primitive or boxed types, so the signature's shape stays the same.

I could add the new flags next to holiday and showLunar and keep the lunar branch. But nothing else in this view uses those flags once the point logic changes, and leaving them would keep the confusing name today for an unrelated meaning. Reusing the two parameter slots keeps the method's shape. colorFor becomes colorFor(weekend, today), so the background uses todayBgColor only for the current day, and weekend still has no effect. drawLunar becomes drawPoints, since it now draws a progress point and not lunar text. The javadoc on setData that mentions the context's string lookup is updated to name drawPoints.

For edge cases, cells outside the displayed month return early in drawPoints before the point logic and are greyed in drawDate, both now keyed on inPresentMonth. The in-month check still compares only the month, and the comment says so. The new point condition returns only when future is true and today is false. That means a past day gets a point, today gets a point even if a caller marks it as future as well, and a future day gets none. isToday and isFuture are still unboxed Booleans or primitives, so a null Boolean still throws NullPointerException, as the javadoc says. The draw order of background, then date, then points stays the same in onDraw.

Because the positional arguments keep their types but change meaning, every caller of setData needs a look. A caller that still passes a holiday flag and a lunar setting would compile unchanged, but it would mark holidays as today and, when the lunar setting is on, hide points for every non-holiday. Each call site should compute whether the cell's full date is the current date and whether it is after it. Any other use of colorFor or drawLunar outside this class probably exists only here, but it is worth checking.

A test should check that colorFor returns todayBgColor exactly when today is true, whatever weekend is. For drawPoints it should check that a point is drawn for past in-month days and for today, and skipped for in-month future days. Out-of-month cells should draw no point whatever the today and future flags say. It should also check that a cell whose month differs from presentMonth gets unPresentMonthFontColor text.